The horizontal image carousels in article posts and in AdMob native ads still refer to the page-snapping helper by an unclear name, q_2, and call its attach method as b. That makes the code hard to read. The carousel code should use the readable PagerSnapHelper API, with no change in behaviour.

In the article post delegate, the image list gets a horizontal LinearLayoutManager. When the list has no item decorations yet, the code creates a q_2, calls b on it with the list, and adds an ItemSpacingDecoration. From how it is used, q_2 is probably PagerSnapHelper and b is attachToRecyclerView. The ad adapter uses the same pattern, except it keeps one snapHelper field and its guard is itemDecorationCount <= 2. I switch both call sites to the clear import and method name. I keep the guards exactly as they are, because the article guard stops the snap helper and spacing from being attached twice when a view holder is rebound.

Other unclear calls stay outside this task, such as O2 for orientation, k for adding a decoration and o in the ad adapter. The other changed files need the same import update. If q_2 is not really PagerSnapHelper, the build or the paging feel will change. A test should check that one swipe moves exactly one page, and that rebinding does not attach the helper twice.